The video item in the atom screens cannot be used right now. Its player state is typed with an unclear name rather than the media3 player. The item calls helpers for loading the player and drawing the content that do not exist. It passes a container argument the container no longer takes, and reports clicks through an old callback. The item should work like the new video block. It shows the still image until a pooled player is assigned, then plays the video on a loop, muted when set to play automatically. Taps should go through the current link-action event with the item's tracking data.

Right now `VideoItemA` keeps its assigned player in `attachedPlayerState`, a `mutableStateOf` typed with `n_2`, imported from `y2`. What that name means is unclear. Everything else in this feature works with `ExoPlayer`, including the pool and the mediator, so the state should hold `ExoPlayer?`. The body also calls `VideoItemAContent`, and probably a loading helper from its launched effect, but neither is defined in the file. The item therefore cannot build, let alone show a video.

The container call is out of date too. It passes `contentPadding = RectDp.EMPTY`, while the other atom composables now give `AtomContainer` a `margin`. The video block, the point-card no-login view and the QR-code card all do this, so I switch the item to `margin = RectDp.EMPTY`. Its `padding`, `border`, `cornerRadius` and `elevation` stay as they are. The click handler calls `atomInterface.onAction(action, blueprint)`. The point-card image already raises `AtomInterface.Event.LinkAction(action, actionEventTracking)` through `event`, so the item should do the same and pass `blueprint.actionEventTracking`. The `takeIf { it != Action.EMPTY }` guard stays, so an item without an action is still not clickable.

For loading, I follow the new `VideoPlayer` block closely rather than invent a different flow. `VideoItemALaunchedEffect` builds a media source with `DefaultMediaSourceFactory` from `blueprint.videoUri` and asks `exoPlayerInstancePool.retain` for a player. It sets `REPEAT_MODE_ALL`, sets volume to zero only when `videoPlayType` is `AUTO`, and then publishes the player into the state. I make it a private suspend function instead of inlining it in the `LaunchedEffect` the way the block does. The item's call site is already long with the mediator and container setup, and a named helper keeps it readable. I considered sharing one helper between block and item. They live in different packages, though, and take different blueprint types. Keeping each private avoids adding a common abstraction for now.

`VideoItemAContent` reads the state and wraps everything in `key(player)`. When a player arrives or changes, the subtree is rebuilt instead of reusing video state bound to the previous instance. Both branches use the same full-width modifier with the appearance's `videoAspectRatio.widthRatio`, so the layout does not jump when the placeholder swaps for the video. With a player, `AtomVideo` gets the existing `onActiveChanged` modifier. That modifier tells the mediator the item is active while it is attached and its window bounds have positive height. A `LaunchedEffect` keyed on `LocalAtomScrollableContainerState.current.isScrollInProgress` also forwards scroll changes to `onScrollStateChanged`. Without a player, `AtomVideoPlaceHolder` shows the placeholder image with `hasNoImage = false`.

There are some edge cases. If `retain` returns null, for example because the pool is exhausted, the helper returns early and the item keeps showing the still image instead of failing. A non-AUTO play type leaves the volume as the pool hands it over, so I should check that the pool resets volume when it reclaims a player. Otherwise a muted player from an auto item could come back silent for a manual one. I also need to check that `VideoItemA`'s existing `DisposableEffect` releases the player to the pool and removes it from the mediator, the way the block does.

A test should pin down several behaviours. The placeholder shows while the state is null and the video shows once it is set. The retained player ends up in `REPEAT_MODE_ALL`. Volume is zero for `AUTO` and untouched otherwise. A null from `retain` leaves the state empty. A tap raises a `LinkAction` carrying the item's action and tracking, and an `Action.EMPTY` item raises nothing. The mediator hears about a scroll start and stop.